Texts sent from the send-SMS screen do not arrive as typed. Spaces, accented letters and symbols in the message, and special characters in the sender, recipient or account fields, reach the server in escaped form, because these values get encoded twice on the way out. Each field should reach the server exactly as the user entered it.

Right now makeSendSMSUrlParams runs username, password, from, to and message through a private encode helper built on URLEncoder with UTF-8. A comment explains why: Common.makeUrl joins values as they are. That assumption is what breaks. Encoding now belongs in the shared URL building, so every screen gets it the same way. If this screen keeps encoding its own values, they are encoded twice. A space then reaches the server as a literal "+", and a "%" turns into "%25". The helper also quietly falls back to the raw value on UnsupportedEncodingException, which hides mistakes.

The fix is to put the raw field values into the map and drop the helper, its imports and the outdated comment. I should not keep a flag or undo the encoding here. One encoder in one place is simpler than every caller having to know what the builder does. I still need to check that makeUrl, or whatever consumes this map, encodes every value once, including site_url and show, and that it handles a null userName or password, since the helper used to turn null into "". A test should send a message containing spaces, "&", "+", "%" and non-ASCII text, and check that the server receives it unchanged.